The JSON parsing helpers use local variable names that hide what they hold. A variable named `json_tmp_arr` holds a JSON object, not an array. Other holders are named `lvl2` and `json_obj2`. In the promo-code redemption task, the string returned to the user is called `dates` even when it says an issue was accepted or that the code is invalid. These names mislead readers and make the code harder to maintain. The variables should get names that describe what they hold, and behaviour, parsing results and the user-facing messages must stay exactly as they are.

In `getNews`, the facebook and twitter branches both fetch `json_obj.getJSONObject("data")` into `json_tmp_arr`, then pull the `feed` or `tweets` array out of it into `json_arr`. The name says "array" but the value is the `data` object, so it reads like a second array next to `json_arr`. I'll call it `json_data`, after the key it comes from. In the issue parsing, `lvl2` only says how deeply it is nested. It is the `covers` object, so `covers` is the obvious name. In `getPromoCode`, `json_obj2` is the `promocode` object, and `json_promocode` keeps it visibly related to `json_obj` while saying what it is.

The redemption `doInBackground` in the API class builds a string called `dates`. Only the subscription branch puts a date in it. The other branches fill it with "Issue: … accepted.", "Promo code accepted.", "Promocode is invalid." or the retry fallback. `message` fits every branch. I considered splitting the subscription text out or building the string differently, but that changes logic. This is a rename only, so every read and write of the variable has to change together. That includes the two `equals("")` checks and the return, because a missed one would not compile or would leave the fallback wrong.

All the variables are method locals, so nothing outside their methods depends on the old names. The JSON keys ("data", "feed", "tweets", "covers", "large", "medium", "promocode", "type", "expires_at", "issue_id") and every message string stay byte-for-byte the same. A test should confirm that `getNews` still returns the same news for facebook and twitter payloads. It should check that the cover URLs still populate, and that `getPromoCode` still returns type plus `expires_at` or `issue_id`. For redemption, it should check that the returned messages are unchanged for subscription, issue, invalid-code and failure cases.